The dp-to-pixel helpers on DeviceUtil have meaningless names such as f, g and e. Call sites cannot be read without looking up what each helper does, and misuse is easy. Callers should use clearly named dp conversion helpers, so that layout code says what it means.

This fragment sets the padding on the header row of the app grid, the one that holds the "我添加的" title, with DeviceUtil.f(18f) and DeviceUtil.f(16f). The comment next to it has to explain that f converts dp. That explanation exists only because the name says nothing. Other call sites lean on letters too (g, e), and some go through getToolbarHeight to turn a dp value into pixels. So a reader cannot tell a conversion from an unrelated query.

I am switching every call site to DeviceUtil.dp2px for integer results and dp2pxFloat where a float is needed, such as the point radius in the calendar views. I am not adding local wrappers per file. Here that means both padding arguments, and the comment must now name dp2px. The converted values should stay the same. A quick check should confirm that dp2px(float) returns an Int that setPadding accepts, and that the header padding renders as before.